The comments in the scroll listeners explain the load-more button logic with the terms j() and H(). Those names mean nothing to a reader. The comments should describe the thresholds with the item count and the last visible position, so the behavior near the end of the list is clear.

In onScrolled, AlertScrollListener compares layoutManager.findLastVisibleItemPosition() with getItemCount(). When the position equals count minus 1, the button is set VISIBLE if fragment.hasMore, or GONE in another branch. When the position is at most count minus 3, the button is set INVISIBLE. The comments give worked examples: with 10 items, position 9 reaches the first branch, 7 or less hides the button, and at 8 neither branch runs and the previous state stays. The examples themselves are correct. The trouble is that they are written in terms of j() and H(), labels that do not appear anywhere in the calls beside them. A reader has to guess which is the item count and which is the visible position.

My plan is to rewrite only the wording and keep the numbers and the logic exactly as they are. I will name the two values after the layout manager calls the code actually makes. I could rename the methods instead, but they belong to RecyclerView's LayoutManager, so the comments are the right place to change. The same stale wording appears in CircularScrollListener's class doc, and probably in other listeners too, so I need to search the project for it. Only comments change, so there is no behavior to test.